The home page's module list adapter does not use the same names as the adapter library's public API. It registers its row types, finds child views and fills its nested lists through short, unclear calls: s, b and q. The sibling channel and discover adapters now use the library's named methods and take StringUtils from app.ad. This adapter should do the same. It should build against the same library surface and the same StringUtils as the other adapters. The home modules (the ad banner and styles 1–6) must render exactly as they do today.

Today the adapter's constructor pairs item types 1 through 7 with their layouts by calling s(type, layoutId). Type 1 is the ad banner container and types 2 to 7 are module styles 1 to 6. Inside the per-item switch, every child view is fetched with holder.b(id), and the result is assigned straight to typed locals such as TextView, RoundImageView and RecyclerView. The nested style adapters receive their vod lists through q(list). Those one-letter names say nothing about what they do. I read their intent from how they are used: s registers a multi-item layout, b is a generic view lookup, and q replaces an adapter's data.

The need comes from the neighbouring adapters. CupDiscoverVodAdapter, CupChannelCategoryVodAdapter and CupChannelVodTopicAdapter are moving to addItemType, getView, setText, setGone, convert and mContext. The library they build against probably no longer offers s, b and q. This file would then stop compiling, or it would stay tied to names that nobody can read. The StringUtils import is the same kind of problem: the siblings import app.ad.StringUtils, while this file imports app.util.StringUtils.

I map each call one to one, keeping every argument. s becomes addItemType, holder.b becomes holder.getView, and q on the nested HomeVodStyle adapters becomes setNewData. I considered a thin subclass that keeps s, b and q as aliases, so this file could stay as it is. That would keep the unclear names alive and leave this adapter different from its siblings, so I drop it. getView is generic in the return type, so the typed locals need no casts, just as b was used.

Behaviour has to stay exactly the same. In case 1, a null advItem still returns early and leaves the container as it was. In case 7, the list is still capped at four. A list of seven gives its first four entries through subList, which is a view of the original list and not a copy. A list of four or fewer is passed whole, and a null list still goes to setNewData as null. I need to confirm that setNewData accepts null the way q did. The click listeners stay exactly as they are: FirstItemClickListener, ModuleDetailClickC, CupItemDetailClickC and the others. mContext is already used for the LinearLayoutManager here, so nothing changes there.

Some things outside the visible call sites still need a look. I have to check that app.ad.StringUtils offers whatever this file calls on StringUtils, with the same signatures. The overridden bind method's name and any remaining short-named calls elsewhere in the file also need checking, probably in the banner code between the early return and case 2. Any sibling adapters not yet moved need the same treatment, or the build will still break.

For tests, compiling is the first check. Beyond that, each type from 1 to 7 should inflate its expected layout. A style-6 module with seven vods should bind four rows, one with three vods should bind three, and one with a null list should bind an empty list without crashing. A type-1 row with a null advItem should leave the banner container's children unchanged. Each nested adapter for types 3 to 6 should end up holding exactly the topic's vod list.